HomeActivity no longer matches the home view model it talks to. The view model now exposes most of its state through getter functions, has renamed several operations (cart refresh, cart clearing, link and UV-sure saving, store lookup by coordinates), and expects a Long store id for the master-config call, so the activity fails to build. The activity should call the current API with the same behaviour as before. When a customer's cart cannot be loaded, the user-details failure should be tracked rather than a token refresh being attempted. When the error screen relaunches home because no store was found, the old home screen should not stay underneath it.

HomeActivity still uses the older shape of HomeViewModel. It reads properties such as cartTotalQuantity, parentStore, reloadStore, irctcData, loyaltyCard, loyaltyWebUrl and brandCarouselNavigationAbTest. It assigns isFinishPipActivity, isIrctcCouponApplicable and pdtRefreshThreshold directly. It calls validateCart, clearCart, saveBesureLinks, saveUvSureDetails, getStoreByLatLngFromGps, trackCartError, setCartFetched, updateCartAmount and isStoreNotFound. The view model now has getter functions like getCustomer, getIrctcData and getLoyaltyCard, and a refreshCart that returns LiveData<DataResponse<CartEntity>>. So I will move each call site to getCartTotalQuantity(), getParentStore(), getReloadStore(), getIrctcData(), getLoyaltyCard(), getLoyaltyWebUrl(), getBrandCarouselNavigationAbTest() and getStoreNotFound(). The writes become setIsFinishPipActivity, setIrctcCouponApplicable, setPdtRefreshThreshold and setUpdateAppThemeValue.

A few names go the other way. isCartSynced, deepLinkSource and isLoading are now plain properties, so the setIsCartSynced, setDeepLinkSource and setIsLoading calls become assignments. The hp_lp branch still does its assignment inside lifecycleScope.launch when afterInit is true, and directly otherwise. getBesureDetails now wants a Long, so storeId gets converted at the call site. I am not changing the signature of the enclosing function, because other callers may pass an Int.

The nullability changes in the view model help here. getLoyaltyCard now returns LiveData<LoyaltyCardData>, which matches onLoyaltyCardSuccess(data: LoyaltyCardData) without a null check. getLoyaltyWebUrl now returns a non-null String, which suits the terms/privacy bundle builder. UserManager.saveMMIApiKeys now takes a nullable MMIApiKeys, so passing geoConfigData?.mmiApiKeys straight through should be fine. saveMmiApiKeys in the view model probably forwards to it, but I still need to check that.

There is one real behaviour change, in observeCustomerCart. The cart loads only for a customer id above 0, a non-default store and a non-empty OAuth token. In the else branch the code currently calls refreshCustomerToken with the customer id string and the token. That branch should now call trackUserDetailsError with the same arguments. The observer stays attached either way, so a later customer emission still retries. A null customerId still does nothing. I will update the KDoc so it no longer talks about a token refresh. The cart path itself keeps its logic under the new names. The observer is detached first, and a validation refresh runs only when the combo plus product quantity is above 0 and validation is required. Business error 2101 clears the whole cart through clearAllCart. On success the cart is marked persisted and the cart status is updated with the subtotal and strikethrough total.

For the store-not-found case, the error screen relaunches home, so this instance has to finish itself. I will add a small private hook that calls finish(). I still need to check where the error screen is launched from and make sure that path calls the hook. Otherwise the old home instance stays on the back stack and Back returns to a stale store. I am choosing finish() over clearing the task with intent flags because the error screen already does the relaunch. Home only needs to get out of the way, and that leaves the task flags of other callers alone.

Tests should check that the activity builds against the view model. In observeCustomerCart, a customer with id 0 or an empty token should call trackUserDetailsError and leave the observer attached. A valid customer with items should call refreshCart exactly once. Error code 2101 should call clearAllCart, and success should call setPersistCart(true). setNavItemsEnabled should follow getStoreNotFound, and launching the error screen should finish home.